The drawer item code, along with Scaffold and Text, still uses unclear short type names such as oq, yr.a and rz0.a. A reader cannot tell what they mean, even where a comment refers to them. These should read as descriptive names so the composer caching logic is understandable and maintainable.

In DrawerItemsContent the label content built by rd.T is typed as oq. The click handler is cached in the composer slot and rebuilt when the handler, index or flag changes, or when the slot still holds yr.a. That sentinel means "nothing stored yet", but its name says nothing, and the comment just repeats it. The fix is a rename only. oq becomes ContentCallback, matching its role as composable content, which is also how ScaffoldRecompose uses it for topBar and content. yr.a becomes EmptyMarker.INSTANCE. rz0.a in MaterialText becomes EmptyModifier.INSTANCE.

Adding a wrapper or alias would leave two names for one thing, so I rename the types themselves everywhere and update the comments to match. The identity comparison against the singleton has to stay exactly as it is, because the caching relies on reference equality with one shared instance. Other references to these types elsewhere probably need the same update. The project should still compile, and the existing drawer click behaviour should stay the same, so a test should check that the handler is rebuilt only under those conditions.